Saving a memory range as an assembler dump and loading it back breaks when the range holds a backslash. The backslash lands inside a quoted string, where the reader treats it as an escape, so the bytes after it come back wrong. Hex files with Windows (CRLF) line endings also fail to load correctly. Both should round-trip cleanly, and the tests should cover both cases.

Right now dasmDefs puts every printable byte inside the quoted run and pulls out only control codes, 127, 155 and the double quote as hex. A backslash therefore stays inside the quotes. When the string reader parses it back, the backslash sets masked and changes how the next character is read. With the bytes H, backslash, quote, ! the dump is probably "H\" followed by the quote as hex, and the backslash masks the closing quote. I will write the backslash as hex too, the same way the quote is handled, rather than emitting an escaped \\ inside the string. That keeps the output independent of the reader's escape rules. I will also make the reader treat a backslash that is already masked as a literal, so "\\" means one backslash. The test stores that four-byte sequence at 0x8020 and checks the bytes at 0x8021 and 0x8022 after reloading.

For hex files, the tokenizer in loadFromFile splits only on space, newline and tab. A CR therefore sticks to the end of each token, and tokens like "!9200" or "7F" no longer parse. Treating '\r' as whitespace fixes this. The test writes a CRLF file with a PC directive, an address line and one byte, then checks getPC() and the byte at 0x9300.